Several composable and helper functions name a real parameter `it`, or give it a one-letter name like `s`. That looks like a lambda's implicit parameter and makes the bodies hard to read. Give these parameters names that say what they hold, and change no behaviour.

In `alarmsContent`, the last parameter is a `PaddingValues` named `it`. The body uses it for the box's top padding and passes it to `ic.zGeneralUtils.edgeToEdgeInsetsHorizontal`. Inside a function that also builds modifier chains and probably lambdas, `it` reads as a lambda's implicit parameter, and that is misleading. I'll rename it to `paddingValues` and update both places that use it in the body. Callers probably pass it by position from a scaffold lambda, so they shouldn't need a change. A caller that passes it by name would break, so the call sites still need a check.

The same cleanup applies elsewhere. The checkbox handlers' `s`/`it` become `checked`, `technicianRow`'s `it` becomes `technician`, and `onCommentChanged`'s `it` becomes `comment`. A pure rename keeps every padding calculation, copy and assignment as it is. No new test is needed. The existing UI and handler tests should still pass, and the build is what catches any named-argument call that was missed.